Subscriptions in NudgeShownUseCase are registered with the composite disposable through `f33.a(disposable, compositeDisposable)`. It is an opaque helper whose intent is hard to read. Registration should use the standard idiomatic RxKotlin style already being adopted across the codebase. Lifecycle behaviour must stay the same, so disposables are still cleared with the composite.

Right now both places in NudgeShownUseCase that subscribe pass the resulting disposable to `f33.a` together with `compositeDisposable`. One is the init-time subscription that calls `checkAndShowPaywall()`. The other is the merged-observable subscription that logs "Failed to merge observables" on error. The name `f33` tells a reader nothing. The same kind of helper, along with `DisposableUtil.addTo`, appears in other services that are being moved to RxKotlin's `addTo` extension. I'll do the same here so the file reads like the rest of the codebase.

The fix is to import `io.reactivex.rxkotlin.addTo` and write `disposable.addTo(compositeDisposable)` at both call sites. The subscriptions themselves, their schedulers and their error handling stay as they are. I should check that `f33.a` really just adds to the composite and does nothing more. I also need the rxkotlin dependency to be available to this module. A test should confirm that clearing `compositeDisposable` disposes both subscriptions.